In the lyrics lookup code, a few local names are hard to follow. The same-source and cross-source fallback loops keep fetched lyrics in a variable called raw2. The Kugou lookup calls its candidate array ca and its first element c0. The other files in this cleanup read better after the same kind of renaming. This file's locals should be renamed to say what they hold, so the fallback and Kugou paths are easier to read and review. Behaviour must stay exactly the same.

The Lyrics class has two fallback paths. The first tries up to Math.min(3, same.size()) same-source candidates. The second walks cross-source candidates that pass strictSame and durationOk. Both call rawBySource(c.source, c.sid), store the result in raw2, and accept it only when it is non-null and non-empty. They then set r.raw, r.label (with " · 同源" or " · 跨源"), r.trusted and r.durationMs. The "2" suffix suggests a second raw value that does not exist in that scope. I rename it to raw, as long as no other local named raw is in scope in those blocks. That is the only thing I have to check for the name to compile.

In the Kugou lookup, the parsed search object's "candidates" array is named ca and its first entry c0. I rename them to hits and first, which say what they are. I leave the null and empty checks, the "id" and "accesskey" reads with empty defaults, and the download URL building exactly as they are.

This is rename-only work, so there are no new edge cases. The same inputs should still give the same early returns and the same result fields. The related files need matching edits. The JSONP-unwrapping helper in Json gets a more accurate name, and its callers in QqSource and BiliApi must follow. ScriptSource's limit parameter actually carries an offset that is turned into a page number. If there are tests, they should keep checking that the fallback labels, the trusted flag and the Kugou early returns are unchanged. A build confirms that every caller of the renamed helper was updated.